The AppConfig class now lives under the online config package, so the commandp web activity no longer compiles with its old import. That import needs to point at the new location. The activity's view setup and listener wiring should also be reachable by subclasses, in line with the other activities being updated, so they can extend or override these steps.

CommandpWebActivity imports AppConfig from com.cytavel.evvivio.module.config.app. Other activities are moving their AppConfig import to com.cytavel.evvivio.module.config.online, coming from several different old packages. So the class has probably been consolidated under the online package, and the old import would break the build. I only need to change the import line. The calls to AppConfig in this file should keep working, but I still need to check that the member names they use exist on the online class.

Right now initViews and bindListeners are private. SigninActivity, BrowserActivity and ImagePreviewActivity are all switching these to protected. I'll do the same here, so a subclass can extend the view setup or add listeners without copying the private bodies. I'm not making them public because nothing outside the hierarchy should call them. Before settling this, I need to check whether the base activity declares methods with these names. If it does, widening them to protected makes them overrides, and the base class might end up calling them a second time, which would double-initialize the views. A test should at least confirm that the activity compiles and starts, loads its webview, and responds to the bottom-view and error-view clicks.